In the connect flow presenter, some lambda parameter names mislead. The stream that filters and maps on patient data calls its element `dosellInfoContainer`, which is also the name used for a different container further down. The system error callback calls its value `systemWarningViewData`. Readers should be able to tell these values apart, with no change in behaviour.

In the chain, `.filter` and `.map` both name their lambda parameter `dosellInfoContainer` and read `patientData` from it. The next step, `.flatMap`, builds a new `DosellInfoContainer` from `patientViewData` and the status observable, and `.subscribe` again calls that value `dosellInfoContainer`. Two different objects share one name a few lines apart, which makes the flow hard to follow. Inside, the callback on `getOnSystemError(...).take(1)` calls its value `systemWarningViewData` and passes it to `showSystemError`, so the name says "warning" where the method says "error".

I'll rename the upstream parameters to a plain `container` and leave `dosellInfoContainer` for the value in the outer subscribe. The inner parameter becomes `systemError` to match `showSystemError`. These are local lambda names only, so nothing else needs to change. I'm renaming rather than restructuring the chain because the operators, the `isViewAttached()` guard and `take(1)` all stay exactly as they are. No new test is needed. Existing presenter tests should pass unchanged, which confirms the behaviour is the same.